The onboarding fuel selection screen still ends by sending people into registration, but onboarding should move on to the location primer after a fuel is picked. Today the Continue button is only enabled or disabled and pulses, the buttons' entrance plays again whenever the screen is recreated, and finishing registration reports both a "complete" and a "dismiss" event. The screen should instead hide Continue and show a prompt until a fuel is chosen. It should play the entrance only once. It should report advancing, completing and skipping onboarding as three separate analytics events.

Right now the presenter's onCreate walks `dataManagerDelegate.getFuelData().getFuelGroups()`. It adds a button through `delegate.addFuelGroup` for each group that has a local name in the current language, and counts the ones added while `viewModel.isSelected` holds. It then calls `setAnimationCompleted(false)`. The continue handler marks onboarding complete, tracks `ContinueClickEvent` and calls `launchRegistration`. `registrationComplete` tracks its own event and then falls through to `registrationSkipped`, so a completed registration is also logged as a dismiss before the screen sets a success result and finishes.

The screen's next step is now the location primer, not registration, and the delegate contract has moved to match it. `addFuelType` replaces `addFuelGroup`. The delegate now has `startOnboardingLocationPrimer`, a pair of show/hide calls for the Continue button, and a pair of show/hide calls for a "change selection" text that takes the animation delay. So Continue keeps `setOnboardingComplete(true)` ahead of leaving, which keeps the existing rule that skipping the next step still counts as finished onboarding. It then tracks `OnboardingAdvancedFromSelectFuelEvent` and starts the primer. The two outcomes become `onLocationPrimerCompleted` and `onLocationPrimerSkipped`. Each one tracks only its own event, `OnboardingCompletedEvent` or `OnboardingSkippedEvent`, and then shares a private `close()` that sets the success result and finishes. I prefer this to keeping the old fall-through from one handler into the other, because that pattern is exactly what double-logs today.

The animation flag looks like a plain bug. In the view model, `isSelected` is simply `!completed`, so passing `false` leaves it true forever. The entrance would then replay on every recreation of the screen. Passing `true` after the loop lets the first creation animate while later creations add the buttons still. The order matters: the loop must read `isSelected` before the flag is set. The index passed as the delay also only grows while animating, which the existing comment already describes.

Fuel groups now come from `dataManagerDelegate.fuelGroupLookup?.values()`. That is nullable, so if the lookup is missing no buttons are added. `updateContinueState` then runs with an index of 0, which hides Continue and shows the prompt with no delay. That seems an acceptable fallback, but it is probably worth checking when the lookup gets filled. If `selectedFuel` already holds a value after recreation, Continue shows at once and the prompt hides. The view model accessor is now `viewModelDelegate.getViewModel`.

Elsewhere, the fuel button presenter already uses `selectedFuel` and tracks `FuelSelectedEvent`. The location primer sets `RESULT_PROCEEDED` when it proceeds. The activity that implements the delegate still needs a look. It has to launch the primer for a result and route `RESULT_PROCEEDED` to `onLocationPrimerCompleted` and any other result to `onLocationPrimerSkipped`. It also has to implement the new show/hide methods. The delegate also declares `startSignInActivity`, which this presenter does not call.

Tests should pin down these behaviours:
- Continue sets onboarding complete, tracks the advanced event and starts the primer, with no registration launch.
- Completing tracks only the completed event, and skipping tracks only the skipped event. Both set the success result and finish.
- With no selection, the Continue button is hidden and the prompt gets the counted delay. With a selection, the reverse happens.
- A second onCreate on the same view model adds buttons with `shouldAnimate` false and a delay of 0.
- A null lookup adds nothing and does not crash.